On RCI builds, the unlink screen's action and summary rows react to taps on the wrong elements. Tapping the action row's container unlinks, and tapping its content layout cancels. Tapping the summary row's container opens the vehicle list. Users tap what looks like an unlink or cancel button and get surprising results, or nothing at all. Also, during loading the card visibility switches and the toolbar hiding are applied to elements that no longer line up with the updated row layouts. Each action should be tied to its own clearly labelled button. The loading state should show the summary, hide the action row and hide the toolbar.

The activity is used on RCI builds. At present setupRciView puts the unlink handler on actionRow.container and the cancel handler on actionRow.contentLayout, which sits inside that same row. The vehicles handler goes on summaryRow.container. Because the cancel target is nested in the unlink target, which one fires depends on where inside the row the user touches. That is fragile and not obvious to anyone. The enable toggle makes the same choice: it disables actionRow.container as a whole.

The row layouts are being reworked, probably in the included layout files, so that each row exposes explicit buttons. I plan to bind onRciUnlinkClick to actionRow.primaryButton, onRciCancelClick to actionRow.secondaryButton, and onRciVehiclesClick to summaryRow.actionButton. The enable toggle should then set isEnabled on primaryButton only. That way cancel stays usable while unlink is disabled, which seems right: the user should always be able to back out. Whether that exact behaviour is intended still needs a look against the loading flow.

showLoading currently toggles cardLayout on both rows. With the new layouts, the summary row's outer view is container and the action row's is layout, so the bindings have to follow those names. I also need to confirm in the layout XML that these IDs actually exist on both included layouts. For the toolbar I am switching from toolbarController.hide() to setting toolbarAddon.toolbar.visibility to GONE directly. I should check whether hide() did anything more, such as animation or inset handling, that configureStatusBar relies on afterwards. The non-RCI branch and its contentLayout binding remain as they are.

Tests, probably instrumentation tests, should pin down the following. Clicking primaryButton calls the unlink path. Clicking secondaryButton calls cancel and not unlink. Clicking summaryRow.actionButton opens the vehicles flow. After showLoading on an RCI build, the summary container is visible, the action row layout is gone, the title is visible and the toolbar is gone. The enable toggle should flip primaryButton.isEnabled while leaving the secondary button untouched.